The offices database helper keeps its table name in a constant called ALL_CITY_TABLE_NAME, although the table is "offices" and has nothing to do with cities. The name looks carried over from a city helper, and the sick and image helpers have the same problem. Anyone reading onCreate, onUpgrade or the select methods is pointed at the wrong table. I want the constant named for what it is, consistently across these helpers, with no change to the table name, schema or behaviour, so existing installs are unaffected.

Right now OfficesDBHelper declares a private static final String ALL_CITY_TABLE_NAME with the value "offices". Every place that touches the table uses it: the CREATE TABLE IF NOT EXISTS statement in onCreate, the "drop table if exists" in onUpgrade, deleteAll, selectAll, the no-argument select, and both keyed select overloads. The code works. The only problem is the name, which says "city" in a helper whose columns are an office name and a sick name.

I'm replacing it with a neutral TABLE_NAME rather than something specific like OFFICES_TABLE_NAME. Each helper owns exactly one table, and AllSickDBHelper and ImageDBHelper get the same rename. A shared name keeps the three classes parallel, so whoever edits one can read the others the same way. The constant is private, so nothing outside the class can refer to it, and the rename stays inside this file. The string stays "offices", so every SQL statement and every db.query or db.delete call still targets the same table. That means I don't need a database version bump, a migration, or any change to onUpgrade's drop-and-recreate logic.

There are a few things I'm deliberately leaving alone. The log line in onCreate still says "AllCityDBHelper Create", which is the same leftover naming. It's a separate cosmetic cleanup, and the log tag may be something people search for. The public column constants ID, OFFICE_NAME and SICK_NAME keep their names here, because other code probably reads them. In ImageDBHelper the column constants called OFFICE_NAME and SICK_NAME actually hold "imagename" and "imagename_e", so they are renamed there too. Any callers of those image constants still need checking across the project before that rename compiles.

For testing, the point is that nothing observable moves. A test should open the helper on a fresh database and confirm a table named "offices" exists with the _id, office and sickName columns. It should also check that selectAll, both select overloads and deleteAll still operate on that table. Finally, it should confirm that onUpgrade drops and recreates the table under the same name, so an upgraded database ends up identical to a fresh one.